Cancelling the camera from the image picker leaves an empty image entry behind in the device's media store. It appears in gallery apps as a broken or blank photo. When the user backs out of the camera without taking a picture, no trace should be left.

The camera contract in ImageSelectActivity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera, and it passes that capturedUri as EXTRA_OUTPUT so the camera can write into it. parseResult returns capturedUri on RESULT_OK and null otherwise. On any other result code the pre-inserted row is simply abandoned. Nothing is ever written to it, so it stays as an empty entry that galleries probably list.

The fix belongs in the non-OK branch of parseResult. If capturedUri is non-null, I delete it through getContentResolver().delete. I also update the comment above the insert so it describes this cleanup. Inserting the row only after success isn't possible, because the camera needs the URI up front. The null check covers the case where insert failed and returned null. Returning null to callers stays as it is. A test should cancel the camera and assert that the inserted URI no longer resolves. It should also check that RESULT_OK still returns the same URI and leaves the row in place.